The upload tests are awkward and probably racy. After starting an upload from the high-score screen, the shared helper polls until the status title shows the expected text, and then every test separately waits for the high-score screen to come back. If the title is set before the result is final, a test can read a stale message. I want the helper to return only once the upload has finished and the screen is back, then check the title directly.

Right now the `upload` helper in `Steps` opens menu 1 on screen 50, presses -6, and waits for screen 33. It then calls `Emulator.waitUntil` with an anonymous `Emulator.Check` that polls `canvas.statusTitle.equals(title)`. Each caller then asserts on `statusMessage` or `statusDetail`, and only afterwards calls `Emulator.waitScreen(50)`. So the assertions can run while the upload screen is still active. The title may already match before the message or detail fields are written, which would make the checks timing-dependent.

I'll have the helper do `waitScreen(50)` itself, right after `waitScreen(33)`. Then it does a plain `assertEquals(title, canvas.statusTitle)`. Returning to screen 50 probably means the upload flow has finished, so all status fields should be settled before any caller looks at them. A mismatched title now fails with a clear expected-versus-actual message instead of a `waitUntil` timeout. Without the anonymous class, the `final` modifiers on `title` and `canvas` are no longer needed. The doc comment should say the helper waits until the upload returns to the high-score screen.

Each test then drops its own `waitScreen(50)`. Nothing else moves: the ranking test's profile-level assertion, the invalid-phone test's name reset, and the final -7 press with `waitScreen(12)` all stay where they are. All three outcomes (Ranking, Invalid phone, Connection) should still return to screen 50, and that is what the helper now relies on. The tests still need to pin down the exact title and message for each case, plus the email detail for the invalid-phone case.